The comment in createAllTables of MedicoDatabase_Impl says the column types must match the expected columns in "g()". No method by that name exists here, so the pointer is misleading. It should name the schema validation method so readers know what must stay in sync.

In MedicoDatabase_Impl, createAllTables runs the CREATE TABLE statement for history_table and the room_master_table setup. A comment above it warns that column types and nullability must match the expected columns checked by validation. It names that place as "g()". That name is unclear, and it does not help someone editing the schema find the check that would report a mismatch. The method in the RoomOpenHelper.Delegate that builds the expected columns and compares them is probably onValidateSchema, so the comment should name it.

This only touches the comment. The SQL, the delegate version 2 and the validation logic all stay as they are, so behaviour does not change and there is nothing for a test to pin down. I still need to check that the validation method in this class really is named onValidateSchema, so the comment points at something that exists.